The loan request flow in this file doesn't build against the standard Retrofit and OkHttp APIs. It depends on a project-local `HttpResponse` type and reaches into the Retrofit and OkHttp builders through members whose names (`d`, `client`) are unclear. It also reads the response body as a property and casts to a generic `ApiResult<Any>`. The loan calls should compile and behave the same way, using Retrofit's own response type and the builders' documented accessors, so this code matches the rest of the networking layer.

Right now `loanExecute` creates a Retrofit builder through `RetrofitBuilders` and hands `retrofitBuilder.d` to `OkHttpBuilderUtil.addInterceptor` along with the Gson converter factory. It then sets 60-second connect and read timeouts and a longer write timeout. It passes `okHttpClientBuilder.client` as the first argument to `ServiceFactory.createService`. In the fallback branch it parses `response.body`, cast to `ApiResult<Any>?`, into `ResponseSolbenex`. None of `d`, `client` or a `body` property exist on `Retrofit.Builder`, `OkHttpClient.Builder` or `retrofit2.Response`. That mismatch is why this doesn't build once the local `HttpResponse` wrapper goes away.

I'll import `retrofit2.Response` under the alias `HttpResponse`. That way the type annotations elsewhere in the function keep their name and only the import line changes, which is less churn than renaming every use. `retrofitBuilder.d` becomes `converterFactories()`, since the helper wants the builder's converter list. The first argument to `createService` becomes `okHttpClientBuilder.interceptors()`, which is probably what that slot expects. I still need to confirm this against `ServiceFactory.createService`'s signature. The body access becomes the `body()` call, with the cast changed to `ApiResult?`. That fits the other call sites, which treat `ApiResult` as non-generic.

`body()` can return null, but the nullable cast and safe calls on `data` keep that case null instead of throwing. The sibling auth executors and `LoanDataSource` need the same import swap and accessor fixes. A test should check that a successful response's `data` still deserialises into `ResponseSolbenex` and that a null body gives a null result.